NavigationEvent's equals disagrees with its hashCode for float fields. Two events with NaN coordinates or progress never compare equal, even to themselves. Events that differ only by 0.0 versus -0.0 compare equal but hash differently. This breaks hash-based collections and caching. Equality should match hashing.

Right now NavigationEvent.equals compares touchX, touchY and progress with ==. The existing comment already names the mismatch: Float.hashCode separates 0.0 from -0.0, yet == treats them as equal. And == makes NaN unequal to itself. So equals is not reflexive for an event holding NaN, and two "equal" events can land in different hash buckets. I could change hashCode to normalize zeros and NaN instead. But Float.compare gives exactly the bit-level semantics Float.hashCode already uses, so aligning equals to it is the smaller, consistent fix.

swipeEdge and frameTimeMillis keep using ==, which is probably fine for integral fields. I should check whether sibling event classes use the same float == pattern. Tests should pin down four cases. An event with NaN progress equals itself. Two events with NaN fields are equal and share a hashCode. Events differing only by 0.0 versus -0.0 in touchX are unequal. Ordinary equal values still match.